The screen acceptance tests exercise the dubbing catalogue, but nothing checks the main dubbing flow itself. That flow opens a material, records each line over its playing video, previews the dub, releases it, and then sees it listed. Under the test host, videos never prepare or advance and recordings have no length, so this flow cannot run today. We want tests that record every line of a three-line material and publish it, then find it under "my dubs" and counted on the material. A second test should confirm that previewing is refused until every line is recorded.

UiScreensATest drives activities through the AppHost helper: login, grant, open, click, settle, texts, toast. It already covers opening a dubbing category with DubShowActivity, but not DubPlayActivity, where lines are recorded. Recording depends on media. The video must prepare and report a duration, its position has to move while a line plays, and a recorded take needs a playable length. Robolectric's own VideoView shadow neither prepares nor moves, and ShadowMediaPlayer reports no duration for a plain file. There is a second problem. settle idles the looper in fixed 50 ms steps, so a task that reposts itself immediately to poll the player never sees the clock move.

Support in other files handles this. A VideoView shadow reads the duration from the file's mvhd header, posts onPrepared, and moves its position with the main looper clock. AppHost installs a media info provider that sizes a take from its byte length. Its new runMainLooper runs one task at a time and advances the clock 1 ms per task. settle also now pauses a finishing resumed activity straight away, as a device would. The shadow still needs registering with the test config, which I must check.

For the test, a shared openRecording logs in as 13800000002. It grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, opens DubShowDetailSystemInfo with ID 4103, dismisses rl_guide_layer four times, clicks dubshow, asserts DubPlayActivity is current, and dismisses that screen's guide. recordLine moves to each later line the way a finger would. It dispatches DOWN, ten MOVEs and an UP on the ListView myrv, about 0.7 of a row's height, rather than calling setSelection. That way the scroll listener the screen relies on actually fires. It then clicks iv_recording on the row at the line's position relative to getFirstVisiblePosition and settles for 6000 ms so the line plays through. The index arithmetic assumes the target row is still visible after the drag. One edge case: the first line needs no drag.

The happy path asserts the texts "1/3", the three lines and "预览配音" on open. After recording all three lines, clicking btn_submint should show "发布配音". Clicking btn_submint_share should land on DubReleaseAcitvity with the toast "发布成功". MyDubShowActivity should then list "小星星", and the material's detail should show "已有1个配音作品" and "豆豆爸爸". The negative test records only line 0. It expects the toast "需要完成全部配音,才能预览哦!" and no "发布配音", which pins the rule that preview requires every line.